The media intent picker dialog crashes or misbehaves when it renders an entry it does not recognize. Such entries get a placeholder label with no icon, but rendering still tries to load an icon. Unrecognized entries should show up with an empty icon and their label.

In the adapter's view-building code, when the media intent doesn't match a known type, it falls back to new ItemLabel(-1, ""). The icon line then unconditionally calls ContextCompat.getDrawable(this.context, itemLabel.iconRes). With -1 as the resource id, that lookup throws a Resources.NotFoundException, so any unknown intent takes down the whole dialog. The -1 is clearly meant as "no icon", but nothing honours it.

I'll guard the lookup: if iconRes is -1, pass null to setImageDrawable, which simply clears the ImageView. Otherwise load the drawable as before. Catching the exception instead would hide real missing-resource bugs, and picking a default icon would imply a meaning the entry doesn't have. The label and the tag set for the click listener stay as they are. A test should render the fallback entry and check that there is no crash, the icon is null and the label is empty. Known entries should still show their icons.